The class that holds the app's screen and item styles is called Alignment, but it has nothing to do with alignment. Its own doc comment says it holds "the styles the app gives its screens and items": form, tabs, alert, option, group, register, amount and menu styles. Every call site, such as Form, TabbedForm, RadioGroup, InputField, AlertScreen, Scroller and the toolkit tests, reads as if it passed an alignment flag, which misleads anyone reading the code. The class should be named for what it holds, and every use across the midlet, toolkit and tests should follow. Behaviour stays unchanged.

At present StockMidlet imports unnamed.Alignment and reaches into it for every StyleSet it hands to the toolkit. It passes STYLE_DEFAULT to the forms built in load, addRegScreen and updateVersion, and STYLE_TABS to the tabbed forms for stats, gainers-losers and futures-options. It passes STYLE_GROUP and STYLE_OPTION to the call/put RadioGroup, STYLE_AMOUNT to the strike field, STYLE_REGISTER to the three registration InputFields, STYLE_ALERT to setAlert's AlertScreen, and STYLE_TAB_ICONS to tabIconForm. None of these values is an alignment. They are StyleSet objects, and the class's doc comment already describes them as styles. The name is simply wrong.

The wording matters more here because the toolkit really does have alignment constants of its own. LabelItem.ALIGN_RIGHT and LabelItem.ALIGN_NONE sit a line or two away from these style arguments in the same methods. A reader who sees Alignment.STYLE_TABS next to LabelItem.ALIGN_RIGHT can fairly assume both are layout flags. Renaming the class to Styles makes each argument say what it is.

I am doing a plain rename of the class, not something larger. The code could suggest other routes, such as moving the constants onto StyleSet or into AppContext, which already has a defaultStyle method returning the default form style. Either would mix concerns or change how callers find a style. Keeping one holder class, with the same field names and initialisers, is the smallest change that fixes the naming. I am deliberately not touching the static fields themselves: STYLE_DEFAULT stays built by screen("form", …), and STYLE_TABS stays aliased to STYLE_DEFAULT. So every screen keeps exactly the same StyleSet instance it has today. I am also not keeping a deprecated Alignment subclass or alias. Probably nothing outside the project refers to it, and a leftover alias would bring the confusion back.

Because the class is public and lives in its own file, the file has to be renamed to match, or the compiler rejects it. Every reference then needs updating. Outside StockMidlet, that means AppContext.defaultStyle, CommandBar's Scroller construction, SubMenuItem's depth-0 submenu Scroller, and the many uses in ToolkitTest, including MENU_STYLE for the SubMenuItem tests. The other screens imported near Alignment in StockMidlet, such as WatchlistScreen, CommentaryScreen, BljScreen and SplashScreen, still need a look in case they name it too. A project-wide search for "Alignment." and for the import line should confirm nothing is left. I should make sure the search does not touch unrelated identifiers that merely contain the word.

The change carries little risk because the compiler does the checking. A missed reference is a build error, not a quiet runtime difference. The one subtle point is identity. Some code may compare styles by reference, for example STYLE_TABS == STYLE_DEFAULT, or the tests checking which style a screen uses. Since the fields and their initialisation order move over unchanged, those comparisons should still hold.

For tests, I do not need new behaviour tests. The existing ToolkitTest cases already exercise the renamed constants through real rendering: forms adding and moving focus, the first-paint title, the alert's 12-pixel row spacing, soft-key commands, and submenu number keys. They should pass without any change beyond the references, which shows the styles reach the screens exactly as before. The test that relies on STYLE_ALERT's row spacing is the most direct check that the moved class kept its values.